The ads manager is hard to read because many names do not match what they do. The field holding the per-version settings store is called a rate manager. Its class name suggests a generic context singleton, and its setup and accessor methods are named `init2` and `loadConfigJson`. The activity lifecycle hooks carry an unexplained "2" suffix. The method that starts rewarded loading is named as if it registers a reward listener. The rewarded show method calls its third callback "unavailable" when it is really the close callback. I want names that say what each thing does, with no change in behaviour.

AdsManager keeps two settings objects. The first, `configManager`, is the shared `AdSettings` instance. The second, `rateManager`, is a fresh `ContextSingleton` built from the application context. `ContextSingleton` extends `AdSettings` and acts as a per-version store. `AdSettings` saves incoming config JSON into it, `ConfigManager` reads it as `configStorage`, and `RatePopup` and `RateAnalytics` use it as `storage`. In `tryShowRateDialog` both objects get their rate count incremented, and only the versioned one decides whether the dialog shows. Neither "configManager" nor "rateManager" describes that. The class name hides what the class is. `init2` and `loadConfigJson` read like leftovers, because the accessor loads nothing and only returns the stored instance.

The plan is to rename the class to `VersionedAdSettings` and give its static setup and accessor the plain names `init` and `getInstance`. In AdsManager the fields become `settings` and `versionedSettings`. Renaming `init2` and `loadConfigJson` to `init` and `getInstance` means those statics now hide the parent's statics of the same names, if the signatures match. `EBAds` calls `AdSettings.init(application)`, so the parent probably takes a Context. Static hiding is resolved by the declared type, so `AdSettings.getInstance()` keeps returning the base instance and `VersionedAdSettings.getInstance()` returns the versioned one. The covariant return type is allowed. I want to confirm the parent's exact signatures before relying on that.

I am deliberately not switching AdsManager, RatePopup or RateAnalytics to the shared versioned instance, even though `getInstance` now invites it. Each still constructs its own object from the context. Moving them to the shared instance could change which object observes preference changes, so it is a separate behavioural decision. The accessor can also return null before `init` runs. `EBAds` initializes it right after `AdSettings`, which keeps the `ConfigManager` path the same as today.

The lifecycle hooks drop the "2" suffix and become `onActivityCreated` through `onActivityDestroyed`. AdsManager implements `AdSettings.ConfigChangeListener` and an app-background interface. I need to check that neither interface declares methods with these exact signatures. Otherwise the plain names would silently start overriding something, and they would then be called from two places.

`addRewardedListener(onReward)` only calls `enable` on both rewarded controllers. `EBAds.enableRewardedVideoAd` routes through it. The callback handed to `enable` is probably a load notification rather than a reward, so the method becomes `startRewardedLoading(onLoaded)` and its doc comment says "load callback". I should confirm in `RewardedAdController.enable` when the runnable fires.

In `showRewarded` the third runnable is passed to both controllers' `show` and is run directly when the placement is disabled on the server. The name `onUnavailable` covers only the second case. Calling it `onClose` matches what the controllers probably do with it, which is worth confirming, and the inline comment is updated to match.

The callers that must follow are `EBAds`, for the import, the init call, the six lifecycle forwards and the rewarded enable call. `ConfigManager`, `AdSettings.saveConfig`, `RatePopup` and `RateAnalytics` also need the new type, and any other reference to the old names needs a project-wide search.

Tests should confirm that nothing observable changes. Each `EBAds` lifecycle call should still reach the matching controller hooks. A disabled rewarded placement should run the close callback exactly once, without touching either controller. `tryShowRateDialog` should still increment both stores and show the popup only when the versioned store allows it. `VersionedAdSettings.getInstance()` should return the instance created by the first `init`, ignore later calls, and never affect `AdSettings.getInstance()`.